The payment WebView screen closes with a "page error, please retry later" toast even when only a secondary resource, such as an image or script, fails to load. Also, newer Android versions bypass the custom URL handling. The page should close only when the main page fails, and URL handling should behave the same on every Android version.

Right now the Lollipop-and-up `shouldOverrideUrlLoading(WebView, WebResourceRequest)` just calls `view.loadUrl` and returns true. That means the string-based overload, which holds the activity's own URL logic, never runs on API 24 and up, where the framework calls the request-based overload instead. The simplest fix is to have the request-based overload pass `request.getUrl().toString()` to the string overload and return whatever it returns. Then there is one place for the logic. I don't want to copy that logic into the newer overload, because the two copies would drift apart. I should check that the string overload behaves correctly when called from both paths.

The second problem is `onReceivedError(WebView, WebResourceRequest, WebResourceError)`. It fires for every failed subresource, and today each one shows the toast and calls `finish()`. A single broken image can kill the payment flow. I'll put the toast and `finish()` behind `request.isForMainFrame()` and keep the `super` call as it is. A test should check three things: a failing subresource leaves the activity open, a failing main-frame load shows the toast and finishes, and navigation on API 21 and above goes through the shared string handler.